The room-info update coroutine does not compile against the current state service and idle-timer classes. It reaches into members such as a lowercase `companion`, raw `lastUpdated`/`pinnedCount`/`pendingCount`/`selectedIndex`/`locked`/`hidden` fields and a static `idleTimer`, which those classes do not expose that way. The result cast in `invoke` is also rejected. The code should build against the classes as they are now, with no change to runtime behaviour. When a room-info response arrives, the same values must still be posted to the same LiveData slots, including when the response carries no data.

When `invokeSuspend` receives a `RoomInfoWeb` response, it reads its `RoomModel` (possibly null). It then pushes values into `RoomStateService`: a `RoomTag` built from label id and name, member count, country id, follow flag, experience, experience percent, guest-live flag, password-room and encrypt flags, wage, and so on. Each post calls `getInstance()` again. Several slots are reached as `companion.getInstance().lastUpdated.getValue()` and then cast to `MutableLiveData`. That reads as if those members were lazy holders whose value is the live data. The idle timer is read as a static `RoomIdleTimer.idleTimer`.

Those access paths no longer match the classes. The service's companion is exposed as `Companion`, and the same file already uses that for `getEditing`, `getExpanded` and `getOrder`. The other slots are reached through getters such as `getLastUpdated()`, `getPinnedCount()`, `getPendingCount()`, `getSelectedIndex()`, `getLocked()` and `getHidden()`, not through fields with a `getValue()` hop. The timer is reached through `RoomIdleTimer.Companion.getIdleTimer()`. The cast in `invoke` of `create(...)`'s result straight to `RoomInfoUpdater` is also rejected by the compiler. Routing it through `Object` turns it into a plain runtime-checked cast, which is what the code always relied on. Sibling lambdas in the project need the same `invoke` treatment, and they get it alongside this one.

I could instead change `RoomStateService` to expose public fields again, but other callers already use the `Companion` and getter style. Bending the one service to fit this file would be backwards. So I align this file with the accessors that exist. I keep the explicit `(MutableLiveData)` casts on the getter results, since I have not checked that every getter is declared with that exact type. The cast is harmless if it is.

Edge cases stay as they are. When `getData()` returns null, every post still runs. The tag gets null id and name. The count and flag slots get null, except `locked` and `hidden`, which get `false` because they use `data != null && ...`, and the `isPrettyBarId` flag, which also gets `false`. `parseInt` on the experience-percent string still throws on a non-integer such as "45.5". I am not touching that logic. I still need to check that each new getter returns a non-null `MutableLiveData`, because `postValue` on a null receiver would throw just as before. I also need to check that `getIdleTimer()` gives back the same timer instance the static field used to hold.

A test should drive the lambda with a response whose data is populated and another whose data is null. It should assert the exact value posted to each slot. That covers `isfollow == 1` mapping to true, `ispwdroom == 1` to locked, `isencrypt == 4` to hidden, and `guestlive == 1` to expanded. It should also confirm that `invoke` returns `Unit` through the `Object`-routed cast, and that a non-`RoomInfoWeb` argument still fails with `ClassCastException`.